The purchase history screen, like several other list screens, is built on a recycler page base class and binding whose names are single letters (io.galvafen.viewmodel.a.e, b.k). It calls members such as a(), c(), d() and e(), and the Rx chain is written as .a(...) steps. Nobody reading the screen can tell which call sets up the header, which shows the content, which returns the recycler view or the adapter, or which scheduler step is which. Please make the purchase history code readable, with descriptive names, while keeping its behaviour exactly as it is today.

Today PurchaseHistoryViewModel extends io.galvafen.viewmodel.a.e, parameterised on ActivityInterface<io.galvafen.viewmodel.b.k>. It overrides a(ViewGroup) to bind the toolbar. In onViewAttached it calls d().setBackgroundResource(...) and then loads the first page. The load chain ends with .toList().a(mainThread()).a(Action).a(Consumer, printThrowable). The Action calls c(), then e().onFinishLoadMore(page == null || page.isLastPage()). The Consumer appends items to e() and calls notifyDataSetChanged. From usage, a() is the header hook, c() shows the content view, d() is the RecyclerView and e() is the adapter. The three chained .a calls stand for observeOn, a finally-style hook and subscribe.

The fix is to point at the readable base class, io.galvafen.viewmodel.common.RecyclerPageViewModel with RecyclerPageBinding. I can then use its initHeader, showContentView, getRecyclerView and getAdapter, and spell the chain out as observeOn, doFinally and subscribe. I need to pick the Action stage carefully. I choose doFinally rather than doOnTerminate because the completion block must run on success, on error and on disposal. FeedRankListViewModel uses doFinally for the same spot, while FeedEvaluateViewModel uses doOnTerminate, so I have to check the old .a overload really meant doFinally. The other subclasses, the feed evaluate, rank list and personal info screens, have to move to the same base class at the same time. Otherwise the old package could not be retired, so I rename them all together.

Behaviour must not shift. The null-page case still reports the last page, items are still appended and never replaced, and pageNumber advances exactly as before. A test should load two pages and check that items arrive in request order. It should also check that onFinishLoadMore gets true when no page has arrived or the last page is reached, and that showContentView runs even when the request fails.